The job repository is hard to read and maintain. Its reactive pipelines, thread scheduling and debug logging go through unclear identifiers such as d.a_2, j.Dp() and e.a.a_2.f, with single-letter calls like b, c and d. Nobody can tell from the code what fetchFeeds or searchJobs return, how the fetch pipeline is put together, or which thread flushReadCache runs on. I want the class to use the normal, readable APIs of the libraries it already relies on, with no change in behaviour. It should also match the database layer, fetch service and subscribers, which are being cleaned up the same way.

Right now fetchFeeds builds a stream from feedSourceIds, applies FeedFetchFunc through c and then LocalJobsFunc through b. flushReadCache calls jobsDao.markAsRead(readIds), then b(j.Dp()), then d(new FlushReadCacheSubscriber(...)). The updateQueryString and updateSelection helpers log through e.a.a_2.f. The one-letter methods are overloaded, so b means three different things in the same file. In FeedDatabase, c is applied to a query with a cursor mapper, so c is probably map. b with LocalJobsFunc, which probably returns the save stream, is probably flatMap. b with a scheduler is subscribeOn, d with a subscriber is subscribe, and the logger call is a debug log. I need to pin each of these down before renaming, because mixing up map and flatMap would silently change what fetchFeeds emits.

I'm moving the whole data layer to the real Observable, Schedulers and Timber names at once rather than adding comments next to the cryptic calls. FeedDatabase.saveItems, markAsRead and query are switching to return Observable. FlushReadCacheSubscriber is becoming a real Subscriber with onNext, onCompleted and onError. FetchService is chaining subscribeOn and timeout on this class's output. The return types of fetchFeeds and searchJobs have to line up with all of that. The signatures stay raw Observable, so I'm not adding generics in this pass. FeedFetchFunc and LocalJobsFunc still need a look: they have to implement the matching function interface for map and flatMap.

The behaviour worth pinning in tests starts with fetchFeeds: it emits one saved list per source id, and lastUpdateTs is passed through as the cleanup cutoff. flushReadCache should run markAsRead on the io scheduler and clear readIds only on completion. After an error the set must stay intact. searchJobs still rejects a null query, because updateSelection calls isEmpty on it, and it only rebuilds the selection when the query actually changes. The log messages keep their text.